In PharmacyListDialog, two fields have names that mislead readers. The FragmentManager is stored in a field called `fragment`, and the `show(...)` parameter that feeds it is also called `fragment`. So `fragment.popBackStack()` looks like a call on a Fragment when it is really a call on a manager. The CacheViewModel instance is stored as `apiClient`, which suggests a network client rather than a view model that exposes LiveData. Please rename these so the names say what the objects are. This is a readability cleanup only. Behaviour and the public method's parameter order and types must stay the same.

Right now the dialog keeps a FragmentManager in a private field named `fragment`. `show(...)` receives it as its last parameter, also named `fragment`, and assigns it with `this.fragment = fragment`. Its only other use is in `onClick`: in the non-select, non-default branch, `fragment.popBackStack()` runs before `tabListener.onTabSelected(..., 4)`. The class also has a private `CacheViewModel apiClient`. It is created fresh in two places, the pharmacy search and the patient-info update. Each time the code calls a request method on it (`searchPharmacies` or `updatePatientInfo`) and then observes the matching LiveData (`getPharmacies` or `getUpdatedPatient`) with the context cast to LifecycleOwner.

The trouble is only naming. `fragment.popBackStack()` reads as if a Fragment pops itself. Someone skimming `onClick` could think a fragment reference is being held, or go looking for a Fragment lifecycle that doesn't exist. `apiClient` hides the fact that the object is a view model whose results come back through observed LiveData, not through direct return values or callbacks. The code's own usage pattern, request then observe, is the view-model pattern, so the name should match it.

I'll rename the field and the `show` parameter to `fragmentManager`, and the view model field to `viewModel`. Those are the obvious, conventional names for these types. I thought about leaving `apiClient` alone and only adding a comment, but a comment doesn't fix the name at each call site, and the field is private, so renaming it is cheap. Renaming the `show` parameter is safe for callers because Java parameter names are not part of the call signature. Position and type stay the same, so every call site in other classes keeps compiling unchanged. Renaming the parameter to match the field keeps the `this.fragmentManager = fragmentManager` assignment idiomatic.

The comment in `onClick` that describes the flow mentions `fragment.popBackStack`, so it needs updating to the new name or it will point at an identifier that no longer exists. The javadoc above `show` talks about distances and latitude/longitude parsing and doesn't mention the parameter by name, so it can stay as is. I should also search the rest of the file for any leftover use of `fragment` or `apiClient` beyond the sites I know of. The compiler will catch any I miss, since the old field names disappear. One thing to watch: the dialog class may already have, or later gain, a local variable or field named `viewModel` or `fragmentManager` that would shadow or collide. I need to check the class body for that before committing to the names.

Behaviour must not change. The view model is still re-created on each search and on each patient update. The same observer lambdas are attached. The null and empty handling that leads to the no-results layout is untouched. In `onClick`, the order stays the same: dismiss, then pop the back stack, then open tab 4. I'm deliberately not tidying anything else here, such as the repeated creation of the view model or the cast of context to LifecycleOwner. Those would be behavioural changes and belong in separate work.

Since this is a pure rename, no new test logic is strictly needed. Any existing test should pass untouched. If I pin anything down, it should be the save path: with `isDefault` false and not in select mode, clicking save dismisses the dialog, calls `popBackStack` on the FragmentManager given to `show`, and then calls `onTabSelected` with index 4. With `isDefault` true it selects tab 0 without popping. That confirms the renamed field is still wired to the same manager passed through `show`.